On the directory plan screen the title and subtitle appear swapped. The subtitle text shows where the heading belongs, and the title shows in the smaller line beneath it. Each value should appear in its own view, so the screen reads correctly and matches its design.

In the generated binding's executeBindings, the block guarded by dirty mask 0x34L reads subtitleFieldGet but passes it to TextViewBindingAdapter.setText on this.titleText. The block guarded by 0x31L does the reverse and puts titleFieldGet into this.subtitleText. The values are computed correctly, but each one is written to the other view, which explains the swap on screen. I keep both dirty-flag conditions as they are, since each mask already belongs to its value. I only change the target view in each setText call, so the subtitle goes to subtitleText and the title to titleText. The trailing executeBindingsOn(actionOptionBar) call and its ordering comment stay unchanged.

If this file is regenerated from the layout XML, I should probably check that the layout's expressions point at the right ids, or the swap could come back. A test should bind distinct title and subtitle strings, run executePendingBindings, and assert each TextView's text. It should also change only one field and check that only the matching view updates.